The file provider test still checks a separate global context holder, the `AppContext` class imported from the `unnamed` package, that the app is moving away from. The test should only confirm that a file maps to its content URI and back, without depending on that holder.

Right now `mapsAFileToItsContentUriAndBack` first asserts that the Robolectric `app` is the same object as `AppContext.context`, imported from a package oddly named `unnamed`. Only then does it call `FileProvider.getUriForFile(file)` and check that the authority equals `app.getPackageName()`. That first assertion isn't about the provider. It ties the test to a second static context holder, while other code already reads `AppContext.appContext`, for example in `MediaInfoMover`. As that duplicate holder is phased out, this test would break for reasons unrelated to URI mapping.

I could point the assertion at the other holder instead. But that would just move the coupling, and whether it gets set under Robolectric still needs a look. So I'll drop the assertion and the `unnamed.AppContext` import entirely. The `assertSame` static import is used nowhere else in this test, so it goes too. The test should still pin that the authority matches the package name, even though the hidden suffix decodes to an empty string here. It should also pin that the URI resolves back to the same file.